Choosing Simon Says in the game session currently yields no round, so the game can't be played. The task is to make it playable like visual memory: the colour pattern is shown, the player taps it back, and each success grows the pattern by one. A wrong tap ends the game.

Today GameSession's round factory returns a SequenceGame for VISUAL_MEMORY and null for anything else, so SIMON_SAYS produces no round. The showing step and the answer routing in GameSession also only know about SequenceGame, for which they launch a playback job or call answerStep. A Simon round needs the same three hooks: creation, starting the showing phase, and taking a tapped answer. I'll have the factory return a ColorSequenceGame and add instanceof branches beside the SequenceGame ones. I'll delegate the work to a small SimonRounds helper rather than growing GameSession's own showing and answerStep code.

The answer branch must return early, like the SequenceGame one, so that the generic `round.enabled = false` path is never reached for Simon rounds. The helper itself ignores taps outside ANSWERING and cancels any earlier showing job before launching a new one. Tests should pin down three things: SIMON_SAYS creates a ColorSequenceGame, a full correct pattern schedules the next round, and a wrong tap moves the phase to GAME_OVER.